In the places detail screen, a local variable holding the city extra is named `mCity`. The `m` prefix marks member fields, so a reader takes it for one. It should get a plain local name, so the naming convention stays reliable and nothing the screen does changes.

In `PlacesDetailActivity`, the city is read from the extras under `PlacesActivity.CITY`, converted with `toString()`, and stored in a final local so the floating action button's click listener can capture it. The listener forwards it to `MapActivity` under `MapActivity.CITY`, next to `mPlace`. `mPlace` really is a field, but `mCity` is a local that only looks like one. Someone reading the listener could assume it is a field that another part of the class might set or reassign.

The fix is a rename to `city` at the declaration and at its single use in `putExtra`. Turning it into a real field would be the other way to match the name, but nothing outside `onCreate` needs the value, so a local is the right scope. It must stay `final` because the anonymous listener captures it. Behaviour is unchanged: the extra is still read with `toString()` and still throws if it is missing, so no new test is needed. At most I would check that the intent still carries the city under `MapActivity.CITY`.